The binding implementation for the tier layout still types the model's item list as an observable list of HXMaxRespondTransform. The row view model that HxeSixModel now fills is HxeModuleClass, and the row layout's binding now takes that type too. Until this binding agrees, the build breaks or the list cannot be observed. It should observe and read the list using the current row type.

Right now onFieldChange casts the object for local field 0 to an ObservableList of HXMaxRespondTransform and hands it to onChangeModelItems, which has the same parameter type. executeBindings declares its local modelItems with that element type as well. HxeSixModel now holds an ObservableList of HxeModuleClass in bsoModuleField and builds HxeModuleClass rows. EizreLengthBindingImpl now accepts HxeModuleClass for variable 8. So this binding is the piece still using the old element type. The fix is to change the generic argument in the cast, in the onChangeModelItems signature and in the modelItems local. Nothing else in the logic changes: field id 0 still marks the list dirty, other ids are still ignored, and the dirty-flag handling stays as it is.

I'm keeping this to a type alignment. Generics are erased at runtime, so the casts were never checked. Mismatched declarations still stop compilation against the new fields, though, or leave the code misleading. I also need to check the code that reads the list from the model, since the model field is now bsoModuleField and the item binding is zezErrorDebugActive. That code probably needs the same treatment. A test should bind an HxeSixModel with products and confirm each row gets its HxeModuleClass and the list redraws when it changes.